Installing the full-text search database can fail without anyone noticing. If copying the bundled FTS file into the database folder fails, the error is logged and the partial file is deleted, but the unpack flow still reports a finished, successful 100% progress with no error message. Collectors cannot tell that the install failed. A copy failure should end the same way other install failures already do: a finished progress that carries an error. Cancelling the collector should stop the flow cleanly. It should not be turned into a reported error. If the output file cannot be opened, the resource input stream should not be left open.

In UnpackFtsFlow, the copy runs inside its own try. That try's catch logs installFtsCopyFailure and deletes the partial dstFilePath, then falls through. The finally block flushes and closes the streams, and then the flow emits Progress(100, totalLength, isFinished = true). So a broken copy looks like success. Meanwhile the outer catch (e: Exception) already logs installOrUpgradeFtsError and emits Progress(0, -1, isFinished = true, errorMessage = ...). That is exactly the failure signal collectors are meant to check for, but copy errors never reach it.

The smallest fix is to rethrow from the inner catch after logging and deleting. The finally still runs, and the error then lands in the outer handler, which already reports failures. I prefer this to emitting a separate error progress from the inner catch, because it keeps a single way of reporting failure. Rethrowing also brings in a problem: the outer catch catches Exception, so it would swallow a CancellationException. A collector that stops early, for example with first(), would then get an attempt to emit after cancellation, or a false error. So I add a catch for CancellationException ahead of the general one that simply rethrows. The inner catch takes Throwable, which covers cancellation too. Rethrowing from there and then past the outer handler keeps cancellation intact. One more gap: FileOutputStream is opened after the raw resource input stream, outside the try whose finally closes the streams. If it throws, inputStream leaks. I wrap that construction so it closes inputStream before rethrowing.

The same catch-all-swallows-cancellation pattern shows up in other flows and coroutines, such as exportListFlow, ImportDataBlock, the QA coroutines and uploadAndFetchResults. I give each the same cancellation rethrow and update the comments that said every exception is caught. A test should pin down two things. First, a failing copy yields an errorMessage with total -1 and no successful finish. Second, a collector that stops early gets its first item without an error being emitted, as the export test that uses first() checks.